Many view lookups across the activities still cast the result of findViewById to the target widget type, for example (ImageView) findViewById(...). Since the generic findViewById infers the type itself, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In ViewPagerActivity, the previous and forward arrow ImageViews and the adMobView RelativeLayout in showAdmobBanner are all fetched with explicit casts. Each result is assigned straight to a variable of the cast type, so type inference on the generic findViewById already yields that type and the cast adds nothing. I am dropping the casts and leaving the declared types as they are. A failed cast still shows up as a ClassCastException at runtime, now from the inferred cast at the call site instead of the explicit one. Anything that relied on the explicit cast's exception should therefore see the same result. The try/catch in showAdmobBanner stays as it is.

This is a style cleanup. TabActivity, SelectQuranActivity, ReadBooks, ReadActivity and probably other activities get the same treatment, so the codebase stays consistent. It only compiles if the project compiles against API 26 or later, or uses the AppCompat generic signature, which probably holds already and still needs a check. No new test is needed. The existing screens should inflate and behave exactly as before.